On the order remark screen, typing or pasting a single ordinary punctuation mark such as "?", another symbol, or a space on its own is rejected with the "不支持输入特殊字符" toast. Normal remarks need these characters, so they should be accepted as input like letters, digits and Han characters.

The remark field's input filter builds a character-class pattern that only allows ASCII letters, digits, Han characters and the full-width "，" and "。". It uses matcher.find() on the incoming source. When a single keystroke or paste contains none of those, such as "?", "!", "#" or a space, nothing matches, so the filter shows the toast and returns "", dropping the input. That is why a user can't end a remark with a question mark. Another filter on this field probably already lets punctuation, symbols and spaces through, so this check is the stricter one.

I will widen the class with \p{P}, \p{S} and a literal space. This covers ASCII and full-width punctuation and symbols in general, which is better than listing characters one by one. The find()-based structure and the toast stay as they are, and I will update the comment to list the accepted classes. A test should append "?" to the remark, submit it, and check that the saved order remark ends with "?".